After the main screen is recreated, for example on a configuration change, tapping the bottom class tab should still show the class page with its course list ("营养学入门十讲"). Right now this can fail after a recreate, so users switching tabs land on a blank or stale page.

MainActivity hosts the bottom tabs, and tapping ll_bottom_ClassPage shows the class fragment. The existing tests only cover a fresh activity, including the one checking that reselecting the life tab keeps a single life fragment. On recreate, the FragmentManager restores fragments from saved state. The activity probably also holds its own references or instances for each tab. If those are rebuilt rather than looked up by tag, the restored class fragment and a new one can clash. The tab then shows nothing, or shows a fragment that never loads its data. I will have to check how the tab switching code finds or creates the class fragment and make it reuse the restored instance.

The test should drive the real lifecycle. It builds MainActivity through an ActivityController, taps the class tab and checks that "营养学入门十讲" is showing. It then calls recreate(), lets the main looper settle, and taps the tab again on the new activity from controller.get(). The second check is the one that pins the bug.